Moving a placed building into the warehouse does not take it off the city map. The building's sprite is destroyed and its placement cleared, but the map's own record of it stays, because the only map call there looks a building up and throws the result away. The map should forget stored buildings. The shop code must also build against the event manager's renamed registration and notification methods.

In ShopData's store path, when canStore is true, the code posts ActionCancel, clears the placement through GameState and destroys the building. Then it calls findNearestBuilding on the game map with the building and discards the result, and after that counts the warehouse move. That call is a lookup, so it probably leaves the map's list of buildings unchanged. The stored building likely stays registered there, and later lookups could still hit it. The intended step is removal, so I call removeBuilding on the map with the same BoardItem cast. I still need to confirm that removeBuilding on the map type does exactly that, and that clearPlacement does not already remove it, which would make this a double removal.

The event manager now uses observer-style names across the project, as the slot machine window, map controls and cars manager show. So here addListener and removeListener become addObserver and removeObserver, and sendEvent becomes postNotification. The ActionCancel and ActionPlaceBuilding event names and their arguments stay as they are. A test should store a placed building and check that the map no longer returns it and that counter_warehouse_moves goes up by one. It should also check that registering and unregistering the place and cancel listeners still delivers and stops delivery.